The settings coroutine classes such as MemoryUsageCoroutine, and similar suspend blocks elsewhere, refer to the coroutine scope and continuation through opaque imports (J5.y_2, o5.c_2). A reader cannot tell that these are the standard CoroutineScope and Continuation types. The signatures should name the real kotlinx/kotlin types so the code is readable and maintainable.

MemoryUsageCoroutine extends i_2 and implements e_2. Its constructor takes the view model and a continuation typed as o5.c_2. Its o factory returns a new instance as c_2. Its f casts its two arguments to y_2 and c_2, calls o, and then runs r with z_2.a. Unlike the Unit-returning effects, f returns r's result, which the comment describes as the megabyte count. The types y_2 and c_2 are in fact the coroutine scope and the continuation, but their names say nothing about that. The same pattern appears in SignOutEffect, ClearDataEffect, DeleteAccountEffect, StartPrefetchTask, SetValueSuspend and ClearQuerySuspend, so I want to rename them consistently across all of these.

I am replacing the imports with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and updating the constructor, the o signature and the casts in f. Behaviour must not change. f should still build a fresh instance through o and return r's result. The base i_2 constructor must accept Continuation, so other files probably need matching changes. A test should confirm that f still returns r's value and creates a new instance on each call.